The two result helpers in IntentExtras name their first parameter resultCode, and the comment says result code 102. Callers are supposed to pass the request code, though. The naming misleads anyone wiring these into onActivityResult. The parameter and comment should say request code, with behaviour unchanged.

Today getShareIdFromResult and getPublicationFromResult both take an Int called resultCode and a result Intent. Each compares that Int against 102. On a match they read "share_id" as a string extra or "publication" as a Publication parcelable, and otherwise they return null. The comment on the share id helper repeats "result code 102". In onActivityResult, 102 reads like a request code that identifies which launch came back, not a status like RESULT_OK. A caller trusting the current name would probably pass the status, and the helpers would quietly return null.

Since only the naming is wrong, I rename the parameter to requestCode in both functions and reword the comment. The comparison and extra keys stay as they are. Java calls pass arguments by position, not by parameter name, so Java callers see no change from the rename. Kotlin callers using named arguments would break, so call sites are worth a look. A test should check that 102 returns the extra and any other code returns null.